A page of transaction records that is passed to another screen through an intent, or kept in saved state, comes back damaged. After the round trip through a Parcel, both totals (the transaction amount sum and the order amount sum) read 0, and the paging information is lost. Only the order list survives. A rebuilt page should carry the same sums and the same paging as the original, and an empty order list should still come back empty. Otherwise a screen restored from saved state shows zero totals and loses its place in the paging.

Today `TransactionRecordNewBean` writes only `orderList` in `writeToParcel`, using `writeTypedList`. The `Parcel` constructor reads only that list back through `createTypedArrayList(OrderInfo.CREATOR)`. The class even documents this: the comment on the sums says neither value goes into the parcel, so a rebuilt copy has both at 0. `txnAmountSum`, `orderAmountSum` and `PARAM` are simply never written. That is the whole cause.

The fix is to write the two longs and `PARAM` alongside the list and read them back in the same order. I'll put the longs first, then the list, then `PARAM`, and note in the constructor that the read order must match `writeToParcel`. For `PARAM`, the tidiest option would be making `PARAMBean` a Parcelable with its own creator. It only holds a few simple fields, though, so I'll make it `Serializable` and use `writeSerializable`/`readSerializable`. That is less code and also handles a null `PARAM` with no extra flag. I should probably check that nothing else relies on `PARAMBean`'s shape. The stale comment about the sums not being parcelled has to go.

The test should start from JSON the way the server delivers it, with nonzero sums, a `PARAM` with a `T` value and an empty `orderList`. It writes the bean to a `Parcel`, rewinds, and recreates it through `CREATOR`. It then asserts that both sums match, that `getPARAM().T` is preserved, and that the order list comes back empty rather than null. The empty-list case matters because `createTypedArrayList` returns an empty `ArrayList` for an empty list.